Activity request codes (101 through 104) are hardcoded as bare integers across the app's launchers and result handlers. This makes it easy for a launcher and its matching result check to drift apart. Each code should be defined once, centrally, and referenced everywhere.

ViewNutritionPlanActivity's static launcher calls startActivityForResult with a literal 104, the same literal ViewTrainingPlanActivity uses. PlansViewModel checks for 104 to reload the training list. Filter, workouts and packages follow the same pattern with 101, 102 and 103. Nothing ties a launcher to its handler except the number matching by coincidence, so changing one side silently breaks refreshes. I'll give these named codes on MainActivity (RC_FILTER, RC_WORKOUTS, RC_PACKAGES, RC_PLANS), since that is probably the host whose view models receive the results. A separate constants class would also work, but the codes belong to the main screen's result flow.

Here I only import MainActivity and pass RC_PLANS. Nutrition and training plans deliberately share a code, and PlansViewModel's handling stays as it is: it still reloads only "training" on RESULT_OK. Every other literal site, including ViewWorkoutActivity's own onActivityResult and the comments that mention the numbers, needs updating too. A test should confirm the constants keep their old values, so that result routing is unchanged.